Batch uploads to object storage are unreliable. When several files are handed to the upload helper, the chain can stop after the first file, so later files are never stored and the helper is never reset. The multi-file upload task also returns its list of net paths even when one file failed, so callers cannot tell a partial upload from a full one. Every file in a batch should be attempted, and a failed batch should be reported clearly. The access key pair should come from configuration rather than being fixed in the app.

In `OssTask`, the upload callback increments `currentIndex` and sends the `what = 1` message to `handlerUpload` only inside the inner block that calls `onUploadListener.onSuccess`. If that block is skipped, probably because no listener was passed, nothing moves the chain forward. The remaining files are never uploaded and the end-of-batch cleanup never runs. In `OssUploadFilesTask`, `doInBackground` returns `netPaths` unconditionally, so a batch that stopped partway looks like a success.

For `OssTask`, I move the index increment and the message out of that inner block so they run whenever the callback fires. Notifying the listener stays optional, but advancing no longer depends on it. For `OssUploadFilesTask`, the index already records how far the upload got. Returning `netPaths` only when `currentIndex > size`, and null otherwise, gives callers a clear all-or-nothing answer. I don't add a separate failure flag. I also document that contract on `doInBackground`. Both classes keep the placeholder keys as defaults but now read them from system properties, treated as a setting like the server base URL. Both endpoints switch to https. Any callers of `OssUploadFilesTask` that treat the result as always non-null still need a look.

The test should cover three cases. First, `uploadFiles` with two files and a null listener: wait until `task.files` is reset to null, then check that the second file's bytes are stored under the bucket and prefix. Second, `OssUploadFilesTask.doInBackground` on two good files should return both CDN paths in order. Third, a list with a missing file in the middle should return null.